Sender$Callback and many similar mapper classes implement an unclearly named local interface, withEncodedMessage, in place of RxJava's standard function type. They should implement io.reactivex.functions.Function directly, so they can be passed straight to RxJava operators and are easier to read.

Today Sender$Callback is a singleton, used through INSTANCE, that implements withEncodedMessage. Its apply(Object) updates the two static counters, counterA and counterB. withEncodedMessage has the same single apply(Object) shape as io.reactivex.functions.Function, but the name says nothing about its role. It probably forces wrapping or adapting wherever these mappers meet Rx streams. Swapping the declared interface for Function, importing it, and updating the @Override note is enough. The body of apply stays exactly as it is.

The same swap runs through a whole family of classes: Sender, header, ListValueMapper, QualifierFunction, TagWrapper and the other mappers. A partial switch would leave call sites that expect one type receiving the other. Function.apply declares throws Exception, which is allowed because the overriding method may declare fewer exceptions. Call sites that invoke apply on Sender$Callback directly need no change, since its apply declares no checked exception. A test should confirm that INSTANCE is accepted as a Function by an operator such as map, and that apply returns the same result as before for a given input.